SceneHistoryActivity, and many sibling activities, start onCreate with a call to g_2.C(this), whose name and purpose are unclear. Each should instead request its dependencies through standard Dagger Android injection, so maintainers can read it and fields are filled before use.

Right now SceneHistoryActivity.onCreate calls g_2.C(this) first, before super.onCreate, setContentView and the rest. The name is unclear. Other activities use the same call at the same point, and it appears to be how they get their injected members. That probably includes the presenter behind ISceneHistory. I'll replace the call with AndroidInjection.inject(this) and swap the g_2 import for dagger.android.AndroidInjection. The same swap goes into every sibling activity instead of wrapping the old helper, so the injection entry point reads the same everywhere.

I keep the call in the same spot, ahead of super.onCreate. Injection has to happen before anything in onCreate touches injected fields. In the other activities I also leave the position as it is. Some of them inject after super.onCreate, and SceneSelectTimeActivity does it after initData. I still need to check that SceneHistoryActivity has an injector bound in the Dagger graph, because AndroidInjection.inject fails at runtime if it has none. A test should launch the activity and confirm that its injected members are non-null once onCreate returns.